The feed menu's login-gated entries for cases 5 and 6 still build their post-login navigation intent with CommonUtil.createNavigationIntent. Other feed code now calls CommonUtil.getIntentToNavActivity. These two calls should match so this helper builds against the current CommonUtil and stays consistent with the rest of the feed UI.

In FeedUiHelper's menu click handling, case 5 calls loginThenStartWithOptions with a navigation intent built from (0, true, -1). Case 6 calls loginThenStartForResult with one built from (1, true, -1). Both then run handleMenuItemClick when the check returns true. The intent factory is being renamed across the codebase to getIntentToNavActivity, and FeedListUIHelper, BaseFeedListItemView and the comment listeners are switching at the same time. These two call sites would be left pointing at the old name. I'm only renaming the call. The arguments, the login hint drawables and strings, and the true/false branching all stay as they are. I'll keep the two calls rather than build the intent inline, so CommonUtil stays the single source of the navigation intent. Afterward I still need to search the project for any remaining createNavigationIntent callers. A compile check is the main test. A behavioural check could confirm that both menu entries still trigger the login flow and then run handleMenuItemClick.